The shop repository no longer fits how results are modelled in the rest of the app. Every method here still declares a generic `Resource<*>` return type and passes explicit type arguments to the response handler. Elsewhere, such as the alcohol cart and coupon repositories and the result callbacks, a result is a single untyped `Resource`. The two styles do not match, so this repository will not build against the current result model.

Add to cart, product details, raw product JSON, popular products and cart item deletion should return the same kind of result as everything else. Behaviour, messages and error reporting should stay unchanged.

Each method in `ShopRepository` is declared to return `Resource<*>`. Each one builds its success value through `responseHandler.fromResponse<T>(data = ..., message = ...)`, with `T` set to `AddCartResponse`, `ProductDetails`, `String` or `Any`. Meanwhile `AlcoholCartRepository` and `CouponApi` are moving to a plain `Resource` return type and call `fromResponse(value, message)` without a type argument. `DeviceTokenCallback` already implements `(Resource) -> Unit`. So `Resource` no longer has a type parameter, and `fromResponse` probably no longer takes one either. Whether its first parameter is still named `data` needs a check. Passing the value positionally works either way, so this file keeps compiling.

The fix is to drop the type arguments from the return types and from the `fromResponse` calls, and pass the value as the first positional argument. I keep `message =` named, as the calls already have it. I could keep a generic wrapper local to this class, or cast at each call. Both would bring back the split the rest of the project is removing, so I won't do either. The `catch` branches and the retry decisions around them stay as they are.

The mapping logic does not change, and its null cases need to keep working. In `getProductDetails`, mapping through `ProductDetailsMapper` runs only when `productDetails` is present. Otherwise null data goes through with the wrapper's message. `getPopularProducts` behaves the same way with `ProductMapper.toProduct(it, false)`. `getProductDetailsJson` passes `json.toString()` with a null message. `deleteCartItem` passes a null message because the server message travels inside the mapped `Response`. `addToCart` builds an `AddCartResponse` from the response fields. The import of that class should point at the domain models type that carries count, quantity, the two price totals and a message. Callers that used the typed parameter to read `data` now get an untyped resource. View models and callbacks that consume these methods probably need a look for casts.

Tests should cover several cases. A null API response should still produce a resource with null data and the wrapper message. Product details should be mapped only when present. The raw JSON should come through as a string with no message. Delete should carry the server message inside the data rather than in the resource's message. An exception should still go through the handler's exception path with the same endpoint label for both product detail calls.